The CPU architecture log in MainActivity's startup compares the SDK level against a bare 21. That magic number hides which Android release is meant and is easy to misread. The check should name the release it depends on so the intent is clear, without changing what gets logged.

At startup MainActivity logs the CPU architecture. It picks Build.CPU_ABI when Build.VERSION.SDK_INT is below 21 and Build.SUPPORTED_ABIS[0] otherwise, because SUPPORTED_ABIS only exists from API 21 on. The logic is right, but the literal 21 says nothing about why that level matters. Lint usually flags the pattern, and some version-check tooling only recognizes comparisons against the named codes. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the branch reads as "before Lollipop" and the behavior stays exactly the same, including the strict less-than bound.

I'm not pulling this into a helper or touching the CPU_ABI deprecation. It is a single log line, and the fallback is still needed for older devices. The neighbouring libgetuiext2.so existence log and the permission and version checks stay as they are. No test can really pin this down beyond confirming the log text is unchanged on devices on either side of API 21.